The logged-in component injects screens through generic methods: the watcher search activity calls plus(new WatcherModule()). Nothing at the call site says which screen is being wired. Each screen should get a clearly named, screen-specific injection entry point on the session's graph, so the wiring can be read and traced per screen.

Today TicketWatchersSearchActivity.setupContent gets the logged-in component through FdApplication.from2(this). It calls plus(new WatcherModule()) and then inject(this) on the result. The injection has to run first, because viewModelFactory, adapter, searchComponent and schedulerProvider are read right after it. The generic plus name is probably overloaded across several modules on the same component. It says nothing about which screen it serves, and other screens in the project are being moved to names like ticketDetailActionsInjector, cannedResponseSearchInjector and solutionArticleSearchInjector. Keeping plus here would leave this screen out of step with them.

I'll call ticketWatchersSearchInjector(new WatcherModule()).inject(this) instead. The module argument and the ordering stay as they are, so the activity's fields are set exactly as before. The logged-in component interface and its generated implementation still need that method declared, with an injector that sets the same fields plus still does. That part needs a check. A test should open the activity with a session and assert that viewModelFactory, adapter, searchComponent and schedulerProvider are non-null after setupContent.